Several helper classes that act on behalf of a fragment keep their reference to that fragment in a field called `this$0`. ContractUploadCollector, which reacts to contract upload states, is one of them. The name says nothing about what the field holds, and the `$` makes it awkward to read, search for and talk about in reviews. We want the field in these classes to have a plain, descriptive name that says it holds the owning fragment. The classes must behave exactly as before: the same spinner, navigation and error handling for each upload state.

ContractUploadCollector is a suspend lambda that receives an UploadState and dispatches on its type. It stores the GlobalRemitKarjaContractFragment it works for in a public final field named `this$0`. The constructor assigns that field and `create` passes it into a fresh collector. Every state branch except the empty one reaches the fragment through it. Loading shows the progress bar with an empty message. Success hides the bar, gets the shared view model through `_access$getSharedViewModel`, stores the contract documents and opens the pay-slip screen. Error hides the bar and calls `_access$showError`, falling back to "Unknown error" when there is no message.

The problem is only the name. `this$0` tells a reader nothing, and the same opaque name appears in other callbacks and listeners that hold a fragment: CardLessWithdrawCallback, FinishActivityClickListener, CardBlockResponseCallback and the SecurityQuestionActions local. I want one consistent name, `fragment`, across all of them. That way a reader can tell at a glance that these helpers forward to a fragment. One alternative is to name each field after its own type, such as `karjaContractFragment`. That is more specific, but it makes every class read differently and adds nothing, since each class holds only one fragment. I am leaving `L$0` and fields like `$blockState` and `$retryAction` alone. Those are separate concerns, and keeping this change to one name makes it easy to review.

The field is public, so anything outside the class that reads `collector.this$0` would break. Before I finish, I need to search the project for any remaining `this$0` references to these classes, including reflection or string lookups, though there are probably none. Within the class, the constructor, `create` and all three state branches must switch to the new name together. Missing one would not compile, so the compiler catches most mistakes. The empty state and the `NoWhenBranchMatchedException` path do not touch the fragment.

Nothing about behaviour changes, so tests should pin down that it stays the same. Loading shows the spinner with "". Success hides it, stores a WorkPermitDocuments tagged "CONTRACT" and navigates to the pay-slip fragment. Error hides it and passes the error code with the message, or "Unknown error" when the message is null. A test that `create` returns a collector bound to the same fragment would also guard the copy path.